The route/stop model mislabels what it holds. A Route stores an array of BusLine objects, which are the bus lines serving that point, yet every accessor talks about "stops": the array getter, the joined name string and its Spanish field docs ("paradas de la ruta"). Anyone reading StopMapScreen, LineBrowserScreen or the tests is pushed to treat line numbers like "11, 12, 27" as stop names. The fix is to name these accessors for lines throughout the model, the screens and the tests. Behaviour and what users see must not change.

The Route class holds a BusLine array plus a comma-joined string built from each element's getName(), and exposes them through getStops() and getStopNames(). The tests show what that string holds: for a central point it is "11, 12, 27", which are bus line numbers, and each element answers getFirstTerminus(), getSecondTerminus(), getTimetable() and isForward(). Those are properties of a line, not a stop. In StopMapScreen the local variable is already a BusLine, the status text for each element calls describeLines(), and a comment in LineBrowserScreen says routes "with lines get a fourth row". The code already treats these as lines, and only the accessor names disagree.

I want the names to match the contents. I will rename the fields, the constructor parameters, resolveStops() and the two accessors on Route to the line vocabulary. Then I will update every caller to getLines() and getLineNames(). The other way would be to leave the names alone and add a clarifying comment. But callers like showStopList(currentLine.getStops(), ...) would still read as if they passed stops, and the confusion sits at every call site, not just in the model. Keeping the old names as deprecated aliases is also possible, but the callers appear to live in the same codebase. A clean rename is probably simpler than carrying two names. I still need to check that nothing reaches these methods by a string or through reflection.

In StopMapScreen the changes are showRouteMenu, which builds its label/value arrays from the line array and the joined names. After that come the stopsCommand handler, the selection handler that takes getId() of the chosen element before calling fetchLineInfo, the cancel, back and accept paths that reopen the list at routeChoice, and the helper that appends the names only when the array is non-empty. The conditions and indices stay exactly as they are; only the method names change. showStopList keeps its name for now, even though it receives lines. Renaming the screen methods is a separate question. Local variables like stops in showRouteMenu can stay, though they are now slightly off.

The constructor has edge cases worth keeping intact. A null Vector becomes an empty array, so the length > 0 checks in the callers stay valid. When the array is empty, the joined text falls back to WhereAmIScreen.getText(41). The ids-based constructor fills the names later in the resolve step, and I have to rename it consistently there too. LineBrowserScreen and any other consumer need the same mechanical update, or the build breaks. That makes the compiler a reliable way to find any caller I miss.

The existing ServicesTest assertions should move to getLineNames() and getLines() with the same expected values: "11, 12, 27", "11, 27, 145", terminus names and timetable strings. That pins down that only the names changed. A small check that a Route built from a null Vector gives an empty array and the getText(41) fallback would guard the edge case.